Each test class points its own piece of the app at the local stub server, and they do it in different ways. RideEvaluationTest sets the evaluation address by hand, then saves and restores it. The result is scattered setup and easy drift. Every test, and the start example, should point all of the app's servers at the stub server the same way, so that no test depends on what another test left set.

Today RideEvaluationTest keeps the original value of EvaluateActivity.EvaluateServerUrlPort in a field. Before each test it sets that address to StubServer.start() plus "/evaluation", and afterwards it puts the old value back. Other test classes do the same thing for the pieces they care about: the wallet tests set system properties, the Taizhou card test sets the two Taizhou base URLs, and the custom-bus and Huzhou tests set their own addresses. The cause of the drift is that every test redoes this by hand. A test that touches a server setting nobody thought to set can reach a real address.

I am moving all of that into one shared helper that starts the stub and sets every server setting. This test then calls it in its @Before. I am not keeping per-test save and restore. If every test points at the same stub, restoring the evaluation address in @After has no purpose, so the field and that line go. The logout that clears userPhone and userToken stays. The fresh per-run phone number also stays, so that evaluations from earlier runs are not counted as this passenger's.

What I need to confirm is that the helper probably imports EvaluateActivity so it can set EvaluateServerUrlPort to the stub's "/evaluation" path, exactly as this test did. If it does not, the evaluation posts would go astray. The existing evaluation assertions should still pass, and that shows the address is covered.